The catalog feed class exposes its entries as a raw, untyped list. Kotlin and Java callers, including tests, have to cast each element back to an entry. The feed's entry list should be typed as a list of catalog entries so callers get entries directly without unchecked casts.

Today OpdsFeed declares `entries` as a raw ArrayList, both in the field and in the constructor parameter. Every reader of `feed.entries.get(0)` gets an Object back and must cast it to OpdsEntry. A Kotlin caller passing a List<OpdsEntry> also loses the element type. Kotlin code is now starting to build feeds through a named-argument helper that wraps entries in an ArrayList, and a Java test reads `.type` and `.title` straight off `entries.get(0)`. So the element type needs to be carried by the declaration itself.

The fix is to parameterize both the field and the constructor parameter as ArrayList<OpdsEntry>. That is cheaper than casting at each call site, and it is erasure-compatible, so existing bytecode callers keep working. I leave the null and range checks as they are; title and entries are still unchecked. OpdsLink's rels already got the same treatment, as List<String>. A test should read entry fields from `feed.entries.get(i)` without any cast and check type, title, author and href.